The activity history screen has several reliability problems. When a refresh event arrives while the tickets filter is selected, the list reloads orders instead of tickets. If any of the history or order-status API calls returns a response with no body, the screen crashes instead of simply skipping the update. Sharing an invoice PDF that still has to be downloaded just waits a fixed delay and then tries to share. On a slow connection that delay can pass before the file exists, so the share fails or sends nothing. The share should happen only once the download has really finished, and a failed download should be reported to the user.

The refresh handler `onMessageEvent` reinitialises the recycler and always calls `getActivityOrderV2(range)`. That ignores which tab the user is looking at. `Filter.selectedItem` already records the selection, so I branch on it. When it is "TICKETS" I call `getActivityTicketV2(range)`, and otherwise I keep calling the orders loader. Anything that isn't the tickets string keeps today's behaviour.

The three Retrofit callbacks all open with `response.body()!!.success`. A non-2xx response or an empty body makes `body()` return null, and the `!!` throws inside `onResponse`. I change the guard to `response.body()?.success == true`, so a null body falls into the failure path instead of crashing. The `!!` accesses inside each block are safe once that check has passed, because the body was non-null a moment earlier. I leave them alone to keep this change small.

The PDF problem sits in the download routine. It enqueues a `DownloadManager` request, shows `spinKitMasterView`, and then runs `Handler().postDelayed` once at 2000 ms to build the `File` and share it. That is a guess at the timing. A slow download misses the window, and the catch block only logs the error and hides the spinner. I could listen for `ACTION_DOWNLOAD_COMPLETE` with a broadcast receiver, but that means registering and unregistering it against the activity lifecycle and matching the id, which is more change than this needs. Instead I keep the existing `postDelayed` shape and make the runnable re-post itself. Each time it runs, it queries the manager filtered by the enqueued id and reads `COLUMN_STATUS`.

I copy `downloadReference` into a local before posting. That way a later enqueue that overwrites the field can't make the poll look at the wrong download. The handler has to be a named local so the anonymous `Runnable` can post `this` again.

For the edge cases, an empty cursor means the entry was removed or cancelled. I start `status` at `STATUS_FAILED` so that case ends as a failure and doesn't loop forever. PENDING, RUNNING and PAUSED keep polling every 2000 ms. Any other status that isn't SUCCESSFUL hides the spinner and shows a "Download failed" toast. I always close the cursor before returning. On success the existing try/catch sharing code runs unchanged, so the file location and share intent stay the same. A paused download can keep polling indefinitely, and the runnable still fires if the activity has been destroyed. I accept that for now, but it is probably worth a lifecycle-aware cancel later.

The caller's comment says `downloadPdfte` shares "after the download delay". That is no longer true, so I reword it to say it shares once the download finishes. To test this, I would check that a refresh with TICKETS selected hits the ticket endpoint, and that a null body in each callback doesn't crash. I would also check that a download kept in RUNNING for several intervals shares only after it turns SUCCESSFUL, and that a FAILED status or an empty cursor shows the toast and hides the spinner without sharing.